The coins dialog singleton, RcAd, keeps a static reference to the activity that opened it, and to its listener, even after the dialog has closed. A finished activity therefore stays reachable. Once a coins dialog is dismissed, RcAd should drop both references so the activity can be collected.

RcAd keeps the calling activity in the static mActivity field, and every getInstance call overwrites it. Both dialog-building methods create a Dialog from the activity, but nothing ever clears mActivity or mListener afterwards. So the last caller stays pinned in a static field until some other caller replaces it. That leaks a finished activity. The class comment even describes this as "always points at the most recent caller".

I'll give RcAd one shared OnDismissListener that nulls mActivity and mListener. Both dialog builders will register it. Dismissal covers the OK button, back, and cancel alike, so I don't have to hook each button. The fields get set again on the next call, so clearing them is harmless. I need to check that nothing reads mActivity after the dialog closes. I'll also update the class comment. In the MainActivity coins test, after tapping tv_ok and idling the looper, I'll assert that RcAd.mActivity is null.